The back-press handlers in WebviewInfoActivity and MainTabActivity compare backCode against a bare 102 to mean "do nothing on back". That magic number hides its meaning and can drift from the shared service definition. The check should use the named shared code instead, with back-press behaviour left unchanged.

Right now WebviewInfoActivity's back handling, when isInterceptNative is false, checks whether backCode == 102. In that case it only logs "onBackPressed: ==noneCode". Otherwise it falls through to the WebView-history or close logic. MainTabActivity has the same literal check. The log text already calls this value the "none code", so the number stands for a named concept. I'm fairly sure WebViewService in serviceModelFactory defines that concept as NONECODE, but I still need to confirm it exists there and equals 102. If it didn't, this would quietly change behaviour.

I'll import WebViewService in both activities and compare against WebViewService.NONECODE. I'll leave the branching, the logging and the fallback paths as they are. Because the value is the same, nothing behaves differently. A test should confirm that backCode set to NONECODE leaves the activity open and does not step through history, and that any other code still goes back or closes as before.